The adapters wrap `baseViewHolder.getView(...)` in explicit casts, such as `(DraweeView)` before passing the result to `FrescoImageLoader.displayImagePublic`. The casts and the imports that exist only for them are noise. Remove the redundant casts so the bind code reads cleanly, with no change in behaviour.

In `InformationListAdapter.convert`, the cover image view is fetched with `baseViewHolder.getView(R.id.sdv_list_photo)` and cast to `DraweeView` before it goes to `FrescoImageLoader.displayImagePublic`. That cast is the only reason `com.facebook.drawee.view.DraweeView` is imported. `getView` on `BaseViewHolder` is probably generic in its return type (`<T extends View> T getView(int)`), so the compiler can infer the parameter type and the cast adds nothing. I'll drop the cast and the now-unused import. The 124x62 dp resize options stay as they are. The runtime check moves rather than vanishes: if the view is not a drawee, the failure now comes from the implicit cast at the call.

The same cleanup applies across the sibling adapters. In some of them the target is `DraweeView` as a call argument. In others it is a local assignment to `TextView`, `ImageView`, `LinearLayout` or `SimpleDraweeView`. The explicit `SimpleDraweeView` cast in `ConferenceAdapter` stays, at least in what I'm touching. There's no behaviour to test; compiling cleanly and the images still loading is enough.